The lesson list presenter starts its load through its own separate entry point rather than the standard presenter start-up hook, so it sits apart from the other presenters. Some callbacks also re-show the whole list when they should only report that no more lessons remain.

Today `LessonListPresenter` starts work in `loadLessons()`, which `LessonListContract.Presenter` declares. It first checks `mainCourseId` and `unitId` and goes straight to the error state if either is missing. I want this logic to run from `subscribe()`, the lifecycle hook that probably comes from `IBasePresenter`. Then the view starts the lesson list the same way it starts the other screens. So `loadLessons()` leaves the contract, and the body moves over unchanged, id check included. Whatever calls `loadLessons()` now, probably the fragment, still needs a look so it relies on `subscribe()`.

Two callbacks, an `onResponse` with a lesson list and an `onSuccess` with a Boolean, call `view.showList(false)`. Probably that switches the whole view into the list state when all these callbacks need to do is mark the end of the data. I'll use `view.setHasMore(false)` there, as `MainCourseListPresenter` does for the same case. A test should pin down three things: `subscribe()` with a missing id shows the error and sends no request, both callbacks call only `setHasMore(false)`, and they no longer call `showList`.